The product list's visible-item callback no longer lines up with the list screen, which now holds its adapter differently. Seen-product tracking, meaning positions and the visible range, must keep working against the current adapter. Otherwise impressions from the product list go wrong or stop.

Right now ProductListCallbacks reads `fragment.productAdapter` for `headerCount` and uses `adapter.products` as the inner list. The fragment now exposes its list adapter as a single `adapter` field typed `BaseProductAdapter?`, and `headerCount` is a `@JvmField` there. So I point both places at `fragment.adapter` and read the inner list through `getProducts()`. I still need to confirm that `getProducts()` exists on the base adapter and returns the same content as the old `products`. I keep the rest of the logic as it is.

The null case is subtle. With no adapter, `adapter?.headerCount != 0` evaluates as null != 0, which is true, so the header-shift branch still runs. I leave that alone.

The sublist from `productModels` is non-null `ProductModel`. Because MutableList is invariant, `seenProductModelList` has to be declared `MutableList<ProductModel>` rather than the nullable element type. Callers of that list may need a look.

Tests should pin down three things. With a header, a 0..0 range is ignored. Other ranges shift down by one. The position written to each entry of `productModels` is the one taken from the adapter's inner list.